Changing who can edit a shared item doesn't work today. When an owner switches a shared folder between read-only and collaborative, the app has no way to tell the service to change either the role the share link grants or the role each person already granted holds. The switch should update both, so members and the link match what the owner chose.

Right now the Retrofit interface `SharingApi` can create things and delete grants through the DELETE with `all_grants`. It cannot change an existing share or grant, so the repository has nothing to call when the access type changes. I'm adding two PATCH endpoints. `updateShare` goes to `shares/{entity_type}/{entity_id}` with an `APISharesCreateRequest` body that carries only the link role, and it returns the share response so the caller gets the new link URL. `updateGrant` goes to `grants/{entity_type}/{entity_id}/{subject_type}/{subject_id}` with a bare `APIShareLink` body and returns `Unit`, because the service probably answers 204. Reusing the existing request types avoids new DTOs, and the JSON comes out as `{"role":...}` and `{"link":{"role":...}}`.

The repository has to update each user's grant first and throw on any refusal. It should then clear the cache and update the share link. The test should pin down the request bodies and their order. It should also check that a 403 on a grant means the shares endpoint is never called.